The view lookups in our fragments and list rows are full of explicit casts on findViewById, like (TextView) v.findViewById(...) and (Button) v.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts also make onCreateView and row-binding code harder to read. I want the end-of-survey reward screen and the other fragments and rows that do this to drop the unneeded casts, with no change to behaviour or layout.

In EndSurveyRewardVenuesListFragment.onCreateView, every widget comes from v.findViewById with an explicit cast to the declared type: the text_title and text_description fields, the next, redeem, save-later and close buttons, the row_staff view, the edit_initials field, and later the image, venue_logo, text_reward_title and text_venue. findViewById is generic in the API level we build against, so the declared type of each variable or field gives the return type, and each cast only repeats it. The row_staff line even casts a View to View.

The fix is to drop the casts and let inference do the work. This gives the same bytecode-level check: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The declared types don't change, so the final locals that the click listeners capture stay as they are, and so does the logic that hides row_staff and loads images through ImageLoader. I'm not adding a view-binding layer or a helper method. That would be a much bigger change than the warning calls for. The same cleanup goes into SurveysFragment, RewardListItemsFragment, ImageRow, EndSurveyThankYouFragment and FavouriteMGListFragment, and the other files with this pattern, so the codebase stays consistent.

One edge case: inference only works when there's a typed target. Where a result goes straight into a chained call or a raw View context, the cast or an explicit type argument may still be needed. I'll check that each changed site assigns to a typed variable or field. Casts on other calls, such as the inflater result cast to FrameLayout in SurveysFragment or getSystemService, are not covered by this and stay. No new tests are needed beyond a compile and a run through the survey-complete and reward flows to confirm the screens still inflate without cast errors.